The SC16IS750 UART driver mixes up transmit and receive in two places. Setting a trigger level for the TX FIFO changes the RX threshold, and the reverse. Enabling or disabling the transmitter acts on the receiver, and the reverse. Callers get the opposite of what they ask for, so each setting must reach the right direction.

In the trigger-level method, `txLevel / 4` goes into the TLR field at bit offset 4 and `rxLevel / 4` into offset 0. On this chip's TLR the low nibble holds the TX trigger and the high nibble the RX trigger, so the two values land in each other's fields. The same kind of swap is in `enableTRX`: EFCR bit 1 is the receiver-disable bit and bit 2 the transmitter-disable bit, yet the code ties bit 1 to `enableTx` and bit 2 to `enableRx`. The Javadoc above it keeps the error vague by talking about "bits 1 and 2" as a pair.

The fix is to swap the offsets and which flag goes to which bit. The inverted 0/1 logic, the width of 15, the `enableTCRAndTLR(true)` call and the skip for negative levels all stay as they are. I also rewrite the comment so it names each bit. A test on a mocked register should check that a TX-only level writes only the low nibble, and that `enableTRX(true, false)` sets bit 1 and clears bit 2.